Robolectric tests that open screens each repeat the app's start-up by hand: AppHolder, ElroDor, the editor environment and Koin, and sometimes WorkManager. The copies differ in order and in which pieces they include, so a test can fail or behave differently from the app when start-up changes. The share menu save test and its siblings should get the same start-up from one shared helper, with a matching teardown.

Today the share menu save test's setUp resets StandInBillingClient and then calls AppHolder.init, ElroDor.init, sets EditorEnvironment.environment to an AndroidEditorEnvironment and starts AppKoin, in that order. tearDown calls AppKoin.stop. The watermark test copies this. The share intent test does it in another order and also initialises WorkManager. The database test does only AppHolder, Koin and WorkManager. Each copy is a guess at what the app does on launch, and any new start-up step has to be added to every test by hand.

I'll move that sequence into testsupport as TestEditor.startScreens(context), next to AppKoin, and pair it with AppKoin.stopAppStart() for teardown. The helper probably also initialises WorkManager. If it does, stopAppStart has to undo that as well as stopping Koin, so that the next Robolectric test can start clean. I still need to look at how the teardown handles that. Tests that set up only part of the start-up, like the database test, will now get the full start-up. That is fine as long as it stays cheap. The StandInBillingClient reset stays in each test, because it is test state and not app start-up. These share menu tests should keep passing unchanged, and that shows the helper covers what they need. Running them in sequence in one process shows that stopAppStart cleans up enough for the next test.